The series-category DAO is hard to read and maintain. Its Room database, statement and adapter types, Gson builder, Kotlin unit and continuation types, and the methods it calls on them all go by short, unclear names like k, g, o, f, l and n. Nobody can tell what a call does without tracing it. We want this DAO written against the ordinary Room, SQLite, Gson and Kotlin API names, like the other DAOs being converted alongside it, with the same behaviour. Callers should read all rows through getCategoryData.

Today SeriesCategoryDaoImpl holds a database of type k, an insert adapter of type g and a clear statement of type o. It calls methods such as b(), c(), m() and f() on the database, and S, z and r on the statement. Reading the comments next to the code, these are clearly assert-not-suspending, begin, set-successful and end transaction, plus bind long, null and string. The Gson work goes through l with a field g set to true, then a() and g(...) or c(...). None of that says what it means, so any change to the mapping needs guesswork. The other DAOs, UserDaoImpl, MovieCategoryDaoImpl and LiveTvCategoryDaoImpl, get the same conversion, so this file should match them.

I am going to keep the logic exactly as it is and only switch every reference to its real API name. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute. It also means GsonBuilder with serializeNulls, create, toJson and fromJson, and kotlin Unit and Continuation. The comments mention m(), f(), e() and l by name, so I will reword them to the new names to keep them accurate. I do not want to restructure anything, for example reuse one Gson instance instead of building a fresh one per row. That would be a behaviour change mixed into what should be a pure rename.

One spot is not a pure rename: the success path of clearAll. It compares stmt to the adapter's cached field c and resets the lock flag by hand. The failure path already calls d(stmt) for the same purpose. I will use release(stmt) on both paths. That should probably do the same cached-statement check internally, and it keeps the two paths symmetric. The comment about unlocking only the cached statement still describes what happens.

The read method is currently getAll. I am renaming it to getCategoryData, so the SeriesCategoryDao interface and every caller have to change in step. I still need to check where it is used. MovieCategoryDaoImpl has a comment that refers to its own getAll, so that name stays in those files for now. I also need to check that SeriesListTypeToken exposes getType(), because the read path currently uses its field b.

Several edge cases must stay unchanged. A null category name binds SQL NULL in column 2. A null JSON string binds SQL NULL in column 3. Columns 4 to 6 are bound only after the series column. A null converter still ends in throw null. insertAll still writes the whole list before marking the transaction successful, and ends the transaction in finally. The read path still presizes the list to the cursor count, closes the cursor and releases the query in finally.

Tests should pin down the behaviour, not the names. Inserting categories, including one with a null name and one with an empty series list, and reading them back through getCategoryData should give equal objects. Inserting a row with an existing key should replace it. After clearAll the table should be empty, and calling clearAll twice in a row should work, which shows the shared statement is released. If one item in insertAll throws, nothing from that call should be left in the table.